The Lannovan symbol chooser dialog keeps the previously chosen symbol between uses. When it is opened again and nothing new is picked, the old value from an earlier session carries over. Each opening of the chooser should start with no selection, so that stale choices never leak into a new one.

The chooser holds the selection in a static field, symbol, and its doc comment states plainly that init never resets it. The only things that change it are a key matching oldSymbol or a button click. So a second call to init on any chooser instance inherits whatever was picked before. If the user closes the dialog or applies without touching anything, the caller probably gets the old value back. init already resets applyPressed at the start of each session, and the selection should be handled the same way.

The smallest fix is to set symbol to the empty string at the top of init, next to applyPressed = false, before the buttons are built. Then a key that matches oldSymbol can still set it during setup. Making the field non-static could also work, but other code may read it statically, and that needs a look, so I am keeping it static. The doc comment also has to change to say init resets it. A test should open the chooser twice and check that the second session starts empty unless oldSymbol matches or a button is clicked.